The data-binding classes route view clicks through several different click-callback helpers. They live in different packages and use different interface and method names, such as onClick and _internalCallbackOnClick. The user card binding still implements the old BindingCallbacks.Callback contract. It should follow the same shared click-listener contract the other bindings are moving to, so that click dispatch by source id is consistent and there is one helper to maintain.

UserCardBinding currently implements app.ui.binding4.BindingCallbacks.Callback. In its constructor it wraps itself in two BindingCallbacks instances. Source id 2 (mCallback3, the cover) means follow, and source id 1 (mCallback2, the whole card) means user click. The override onClick(int sourceId, View) reads item and listener and dispatches. The avatar item binding and the clickable text binding are being moved onto app.ui.click2.ClickListener with a ClickHandler interface and a handleClick method. This card should match them, and the old binding4 callback type should not remain as a second contract.

The swap is mechanical. I change the implemented interface to ClickListener.ClickHandler, construct the two callbacks as new ClickListener(this, 2) and new ClickListener(this, 1), and rename the override to handleClick. The source ids and the dispatch body stay exactly as they are. The comment mapping ids to follow and user click, and the null-listener and null-item behaviour, must still hold. mCallback2 and mCallback3 are probably declared elsewhere with the old type, so those declarations need a look. A test should click the cover and the card and check that follow and user-click reach the UserListCallback. It should also check that a null listener ignores the click and a null item is still passed through.